In the photo editor's text tab, the text overlay can be dragged or pinch-scaled until it sits partly or fully outside the area it belongs to. The user then loses sight of it or cannot grab it again. Tapping the overlay also does nothing, so there is no direct way to go back to editing the text once it is placed. The overlay should stay within its container while it is moved or scaled. A plain tap on it, with one finger and no real movement, should tell the text tab that the user wants to edit the text.

Today the touch listener maps each finger into the parent's coordinates through the view's matrix. One finger moves the view by changing its translation from the last position. Two fingers set scale within the minimum and maximum and, if enabled, rotation, all measured from the distance and angle recorded when the second finger went down. Nothing limits the translation, so the view can be pushed anywhere. The listener returns true for every event, which means an ordinary click listener on the view never gets a chance to fire. That is why a tap is silently lost.

To keep the view inside, I add a step after each move event, so it covers both the drag and the pinch. It works out the view's visible rectangle from its layout position, translation, pivot and scale. The visible left edge is the layout left plus the translation plus pivotX times one minus the scale, and the top edge works the same way. Then I shift the translation back by whatever part overshoots the right or bottom edge. If the view is bigger than the parent, both sides cannot fit, so the left and top edges take priority: the correction is never allowed to push the left edge below zero. Clamping the translation after the fact is simpler than limiting every change as it happens, and it also catches a scale-up that grows past an edge.

For the tap, I record where the first finger went down and start with the gesture counted as a tap. If a second pointer lands, it is no longer a tap. A single-finger move past the system touch slop also cancels it; I measure that distance in parent coordinates, so moving the view itself does not throw the check off. On the final finger up, a gesture still counted as a tap posts OperationCharacterSingleClickMessageEvent on the default EventBus. I use the bus instead of performClick because the text tab already talks to its parts through events. It also keeps this widget free of any reference to the fragment. A cancelled gesture does nothing. The page that should respond still has to subscribe to the event, and I need to check that it registers and unregisters with the bus properly.

Tests should check four things. A touch-down and touch-up with no movement posts the event exactly once. A drag longer than the touch slop does not post it. A two-finger gesture does not post it. A drag or scale that would carry the view past the parent's right or bottom edge leaves its scaled bounds inside the parent, and a view larger than its parent ends up aligned to the left and top edges.